The island relayout method cache still sits with the code that is not compiled, so the island relayout path cannot be built or used. It should move into the compiled build, keep caching each host class's resolution (null results included), and keep the existing dispatch conventions working.

Right now this compiled `DispatchFunction2` handles kind 19 and other kinds, but not kind 5. The kind 5 branch lives only in the other `DispatchFunction2`, whose callers do not compile. The cache's `resolve` needs that branch. It builds `DispatchFunction2(5)`, sets `target` to the cache itself, and invokes it with the host class. So I add a kind 5 branch here. It casts `target` to `IslandRelayoutMethodCache` and `item` to `Class<*>`, calls the cache's static lookup helper, and imports the cache. I delete the branch and the import from the other copy so the id is not defined twice. I could have the cache call `resolveUncached` inline instead, but routing through the shared function keeps it consistent with how the other moved call sites (such as `DispatchFunction1` id 2) are handled.

There are two edge cases. First, a null result from `resolveUncached` is still wrapped in a `Resolution`, so `computeIfAbsent` stores it and a failed lookup is not retried. Second, passing any id other than 5 at that call site throws `ClassCastException`. A test should pin down three things. Resolving the same class twice calls the uncached resolver only once, including when it returns null. Different classes resolve separately. Kind 5 returns a `Resolution` whose `method` is what the resolver produced.